The mappers across the codebase presize their output lists through a helper on IterablesKt called sizeOrDefault. That name no longer matches the helper the project expects, so the name is wrong at every call site in the mappers, converters and exercise code. Every presizing call should use the correct collection-size helper. Presizing behaviour, including the fallback of 10, should stay the same.

Each mapper here follows the same pattern. It builds an ArrayList with an initial capacity of IterablesKt.sizeOrDefault(source, 10), then fills it by iterating the source. The comments say the value is only a capacity hint: the source's size when it is known, otherwise 10. In this file that covers the categories list in the grammar review mapping, topicsWithParent, and topicUis in toTopicUis. The problem is only the helper's name. The helper the project provides is collectionSizeOrDefault, so sizeOrDefault needs to be replaced wherever it appears. I'm renaming at the call sites rather than adding a sizeOrDefault alias. An alias would leave two names for one thing, and this is a mechanical rename.

The change has to go everywhere the old name is used, not just here. That includes DialogueListenExercise, LanguageListMapper, UserMappersKt, PurchaseMapper, FriendListMapper, CoursePackDomainMapperKt, LanguageConverter, CourseMapper, and probably other files as well. A project-wide search for sizeOrDefault should come back empty afterwards. The second argument stays 10 everywhere, and the loops that fill each list don't change, so the output lists keep the same contents and order. Capacity can't be observed from outside, so a test should check outputs. For example, toTopicUis should give one UiGrammarTopic per topic that ends up in the category, and mapping an empty list should give an empty result. Beyond that, the main check is that everything compiles once no reference to the old name remains.